The widget's min/max temperature line and its "City,Country" label come from tomorrow's forecast entry, not today's. They also appear only when the forecast has at least two entries, so a one-day forecast leaves them blank. The widget should show today's low and high, and the location should appear as soon as any forecast has arrived. Users expect the range shown to be for the current day.

The block that draws the min/max text and the city label gets `WeatherRepository.getInstance(context).getForecast()` and requires `getForecast().size() > 1` before using `getForecast(1)`. So the range drawn next to today's temperature is tomorrow's. The city and country also come from that second entry. A forecast with only one day skips the whole block, and the location never shows. The comments present entry 1 as a choice, but for a "today" widget index 0 is the right day. I use `getForecast(0)` and relax the guard to `size() > 0`. I keep the null check, and I update both comments to match. I could take the city from the current weather instead, but that is a separate concern. Keeping the location on the forecast entry leaves the drawing logic alone apart from the index.

What still needs a look: I should confirm that entry 0 in the repository's forecast really is today and not already-shifted data. I also need to check that the sibling widget providers don't share the off-by-one. A Robolectric test should load a saved city and assert that the drawn texts contain today's low/high pair and "London,GB". A location-based lookup should show "Paris,FR".